The navigation drawer setup in BaseActivity builds a RecyclerView layout manager that nothing ever uses, since the drawer menu is an ExpandableListView. That leaves dead code and needless RecyclerView imports. Clean it up without changing how the drawer behaves.

When the drawer menu is built, the code collects the menu titles and finds nav_drawer_recycler_view as an ExpandableListView. It creates an ExpandableMenuAdapter, then makes a LinearLayoutManager assigned to a local RecyclerView.LayoutManager. That local is never passed anywhere. The adapter is set on mMenuListView, and groups 0 and 4 are expanded. An ExpandableListView has no layout manager at all, so the object is probably left over from when the drawer used a RecyclerView, as the view id still suggests. I could rename the id or rework the list, but that touches layouts and is out of scope.

I'll delete the unused local and the LinearLayoutManager and RecyclerView imports, which were only used there. Behaviour stays the same: same adapter, same groups expanded. I still need to check that nothing else in the class refers to RecyclerView before I drop the imports, and the build will confirm it. A quick check that the drawer opens with groups 0 and 4 expanded is enough to test it.